The contacts permission-denied screen calls `lm.translate` with a named `key =` argument. Other call sites name the same parameter `id =`, so the parameter name is not stable. These screens should keep compiling and showing the same translated title, error text and button label even if that name changes.

PermissionDeniedScreen calls `lm.translate(key = ...)` three times: for the contacts list title, the permission error text and the allow-permission button. Each call passes one string literal. In other files the translation lookup is called as `translate(id = ...)`. Because the same operation is named two ways, tying these calls to a particular parameter name is fragile. A rename or a unification of the localization API would break them for no reason, even though each call only passes a single key.

I could switch to whichever name is current now. But passing the key positionally drops the dependency on the name altogether and matches what the related call sites are doing. Behaviour stays the same: the same keys, modifiers and styles. One thing still needs a look. The key must be the first parameter of `translate`, and if there are overloads or defaulted parameters, the positional call must resolve to the same function as before. A compile check plus a UI check that all three texts still render translated would pin this down.